The rewards data services still build their Retrofit clients through the old service-factory entry point. The library is moving to a single API client factory for creating these clients. AllOffersService and its sibling services should go through the new factory so that all network setup lives in one place.

AllOffersService.fetchAllOffers currently calls ServiceFactory.createRetrofitService with OffersApi and the loyalty base URL, then hands back the resulting Single<AllOffersResponse>. As the doc comment says, errors reach the caller through the Single. The factory is being replaced by ApiClientFactory, whose entry point is createService. The old import and call have to go or this file stops compiling. The fix is a direct swap: same interface class, same base URL, no extra arguments. Unlike StartChallengeService and OfferService, this call never passed the two extra arguments (true and a Long), and I keep it that way.

The sibling services move in the same pass. While touching them I also tighten their nullable return types, for example Observable<List<Reward>> and Single<PromoAcknowledgement>, and add explicit type arguments to Single.just and Observable.just. TransactionHistoryService's interface and OfferService's Reward model now come from renamed packages as well. I should check that createService defaults its optional parameters the way createRetrofitService did. A test should confirm that fetchAllOffers still builds an OffersApi against that base URL and still passes errors through the Single.